In first person, the standby offhand rendering never gets a chance to run. The other head injection into LayerMainBlade.renderOffhandItem runs first, draws the blade and cancels the call. The standby offhand handling should run ahead of that hardpoint mixin so its behaviour actually takes effect.

FirstPersonStandbyOffhandMixin injects at the HEAD of renderOffhandItem with cancellable = true. Its priority is 2000, and the comment claims this orders it relative to LayerMainBladeDualHardpointMixin, which also injects at that method's head. With Mixin, a lower priority number applies earlier, so handlers from lower-priority mixins run first at the same injection point. The hardpoint mixin probably uses the default of 1000, so it runs before ours. Once it draws the blade it cancels, and our callback never runs, or runs too late to matter.

The fix is to drop our priority below the default. I'll use 500 so our head callback runs first and can cancel or pass through before the hardpoint code draws anything. Raising the other mixin's priority instead would touch a second file and might reorder its other injections. I also need to correct the class comment so it states the real ordering.

A test should check that in first person with a standby offhand item, our path renders and the hardpoint blade doesn't also draw. It should also check that when we don't cancel, the hardpoint mixin still renders normally.